The poetry checkpoints score a round as if it always had 13 questions, no matter how many questions the level really has. On a short checkpoint, a student who answers every question correctly still gets a tiny score and is told the level failed. The result should depend on the questions actually asked: answering all of them right should lead to "恭喜你，闯关成功". A wrong answer should still show the correct option, then "闯关失败，再接再厉", and be counted in the 错题本. This matters because students cannot pass short checkpoints at all.

In PoetryExerciseActivity, after the last question the score is worked out with fixed divisors. In text-fill mode (checkNumber == 1) it is (numRight*3 - numPrompt)*100/39. Otherwise it is (numRight*5 - numPrompt*2)*100/65. The comment says "共计13题", so 39 and 65 are 13 questions times 3 or 5 points. A checkpoint with one question answered correctly in the choice mode gets 5*100/65, which is 7 after integer division. That is far too low to count as a pass, so the finish screen reports failure even for a perfect round.

The fix is to take the divisor from poemsMapList.getQuestions().size(), the same list that already drives the "n/total" counter. So the maximum is count*3 or count*5, and the per-question weights and prompt penalties stay as they are. I prefer this to a different constant or a per-level table, because the question list is already the source of truth for how long the round is. Integer arithmetic stays as it is. Heavy use of hints can still push the score below zero, and nothing here changes that. Count should be at least one whenever this branch runs, since it follows answering questions, but an empty question list would divide by zero. That probably cannot happen from the level screens.

The scoring code needs a test that drives the whole flow. As student1, I open PoetryTestLevelActivity, pick 秀才级, enter checkpoint 3 (画) and choose rb1, which is the correct answer there. Then I let the 0.5 s auto-advance pass and assert the finish text "恭喜你，闯关成功". I add a small choose helper that checks a radio button and idles.

Next I enter checkpoint 2 (春晓) and choose rb1, which is wrong. The test should check that the dialog's tv_dialog_answer reads "B. 处处闻啼鸟", tap continue, and expect "闯关失败，再接再厉". Finally I open 错题本 and check that the titles are 静夜思, 春晓, 画 and the counts are 错题0道, 错题1道, 错题0道. That pins the wrong answer to the right poem and nothing else.